The view bindings look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. These lookups should use the standard resource id class. That way the bindings and click handlers resolve the real ids, and the code builds and behaves as intended.

Every binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In this file that happens for `summary_tv` and then `title_tv`, and the first null breaks out of `missingId` with that id. Android generates view ids under `R.id`, so `R.ViewIds` is probably wrong project-wide. The same pattern appears in the other bindings and in `LiveMiniPlayerView.onClick`, which compares `v.getId()` with `R.ViewIds.iv_mini_close`. I could add some alias or shim class named `ViewIds`, but that would hide the problem. It is cleaner to reference `R.id` directly everywhere.

The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first missing id. Root-level ids still aren't matched, because the search only covers children. I still need to search the remaining files for any other `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also check that dropping `summary_tv` makes the exception name that id.